In the document formatting screen, a few local names give no clue about what they hold. The upload routine and the download routine both call a file path `message`. The two handwriting preference values read before setting up the content view are called `str1` and `str2`. Anyone reading this code has to trace each value back to see what it is. I want these names to describe their contents, so the upload/download flow and the pen setup are easy to read. Behaviour should stay exactly the same.

Right now `upLoadData` takes a String named `message` and wraps it in a `File` for the "file" request parameter, so it is really the local path being uploaded. `DownLoad` also has a parameter named `message`, and it is passed to `XutilsTool.DownLoadFile` as the place the download is written. Its own comment even has to explain that "message is the download target". Further down, `str1` holds the "isHandWrite" preference (default "true") and decides whether finger writing gets turned off. `str2` holds "isInternalConrol" (default "false") and decides whether the default pop view is used. These names now hide what the values mean.

I plan a pure rename. `upLoadData`'s parameter becomes `uploadPath`, `DownLoad`'s becomes `targetPath`, and the two preferences become `handWrite` and `internalControl`. I'll keep the method names `DownLoad` and `upLoadData` and the misspelled preference key "isInternalConrol" as they are. Renaming a public method would reach its callers. Changing the key string would drop users' saved settings, because stored values sit under the old key. The `DownLoad` comment needs to refer to `targetPath` instead of `message`, so it stays correct. The `final` modifiers on `DownLoad`'s parameters stay, since the anonymous listener may use them.

All of this is local, so no other code has to change. I still need to check `DownLoad`'s anonymous `RequestFileListener` and any other inner code that might use `message`, and update every use inside these methods. The compiler will flag any I miss. Tests should show that behaviour is the same: an upload still sends the file at the given path, a download still goes to the given target, and the handwriting and internal-control settings still toggle the content view the same way for "true" and for any other value.